The activity code still casts every findViewById result to its view type and builds score strings with String.valueOf. Those casts are redundant now that findViewById is generic, and they clutter onCreate and trigger lint warnings. The wanted outcome is the same view lookups and behaviour with that noise gone.

In PictureActivity.onCreate, each view lookup is wrapped in a cast: pictureImageView to ImageView, pictureScoreView to TextView, and the three answer buttons to Button. Since findViewById probably has a generic return type under the compile SDK in use, the target field's declared type already fixes the result type. That makes each cast redundant, and the IDE flags it. I drop the casts and keep the assignments and their order. Order matters here: counter must be set before setPicture, and the list is filled before the first setPicture. Type checking stays the same because the inference uses the field types, so no behaviour changes.

The same cleanup belongs in PuzzleWActivity and QuizActivity. There I also simplify the String.valueOf(points) + " points" concatenation to points + " points", which produces identical text. No new test is needed. A build plus a launch of each activity, with its views found and the score text unchanged, is enough to pin this down.